The transfer screen in TransferAccountsActivity misbehaves in several ways. The amount field judges each keystroke as if it were typed at the end of the text, so editing in the middle of the number accepts or rejects the wrong characters. When a request fails with a JSON-style error, or throws before it is sent, the progress dialog stays up and nothing is shown. If the user's account details have not loaded yet, pressing confirm can crash the screen. The amount field should validate what the user will actually see. Network failures should close the dialog and show the timeout message. Confirming before the user data arrives should fail gracefully instead of crashing.

Right now the amount InputFilter builds its candidate text by taking tdf_amount's current text and appending source, whatever the cursor position. That is wrong whenever the cursor is not at the end or a selection is replaced. An insertion in the middle gets checked against the wrong string. Replacing a selection checks a string the field will never hold, and deleting characters checks the old text as it stands. Utils.isAmount then approves or drops keystrokes based on that wrong string. The filter already receives dest, dstart and dend, which describe exactly what the edit does. So the correct candidate is dest up to dstart, then source from start to end, then dest from dend on. A deletion then checks the shortened text, not the old text with an empty source added. I prefer this to reading the widget's text, because dest is the text the filter is actually editing.

The network paths leak the progress dialog. The async lookup handler overrides only the string-based failure. The JSONObject onFailure variant, which the other handlers in the project seem to use for timeouts, falls through silently and leaves the dialog spinning. The same happens in the catch block around the WebService call. I'll add the JSONObject onFailure override, and have both that override and the catch block dismiss the dialog (dismissDialogFragment(TAG)) and show R.string.net_time_out. The same pattern is going into the withdraw, bill detail and pay-charge screens, so the behaviour stays consistent.

The `user` field is filled asynchronously, so it can be null when the user confirms or when the validation code runs. Two checks dereference it: the balance comparison (amount × 100 against getBalance()) and the "you cannot transfer to yourself" comparison against mobile, userId and account name. For the code that runs before confirm, I'll guard both with `user != null`, so they are skipped until the user has loaded. For the final confirm path, skipping is not enough, because it goes on to print user.getMobile(). There I'll stop early with the timeout toast when `user` is null, after the payee format check. Returning quietly there would leave the user with no feedback. Showing a message also keeps us from sending a transfer we could not check against the balance.

There are a few edge cases. The self-transfer condition is an OR chain, so the null guard has to wrap the whole group in parentheses. Otherwise only the first comparison would be guarded. Selection replacement and middle insertion are the main cases for the filter, along with deleting a character so that an invalid string would remain.

Tests should cover these points. Typing a digit before the decimal point should be judged by the resulting text. Deleting a character should be checked on the shortened text. A JSON failure callback should dismiss the dialog and show the timeout toast. Confirming with `user` null should show the timeout toast and not throw.